Every config built by Config.Builder gets its own newly created DefaultLoadControl, and callers cannot pass one in. We want callers to be able to supply a load control, so that players built from several configs can share one instance. Leaving it unset should still give a fresh default.

Right now build() constructs a new DefaultLoadControl with the same fixed arguments on every call and always hands that to the Config constructor. The builder already exposes the cache data source factory and the analytics collector as public nullable fields that stay null unless a caller sets them. A caller such as ResPageVideoViewModel, which wants the shared PlayerDefaults.loadControl, has no way to get it into the config. I'll add a public nullable loadControl field that follows that same pattern, rather than a setter method. The Kotlin caller then just assigns loadControl inside its builder block.

In build(), I pass the supplied instance when it is non-null and otherwise the freshly built default. The default is still constructed even when it goes unused. That is cheap, and it keeps the change small. I'll update the build() doc comment to describe the fallback. Whether one DefaultLoadControl can be shared across several players probably still needs a look. A test should check two things. With the field unset, two build() calls should give distinct load-control instances. With the field set, each build() should return that exact instance.